PendingResultWrapper and related types in com.norsania.mi.ocr are bounded by a project-local ApiResult. They should be bounded by the Play Services Result interface instead. That way they interoperate with BasePendingResult and the GMS API call types, and they line up with the rest of the package being migrated.

Today PendingResultWrapper is declared with R extends ApiResult. It extends BasePendingResult<R>, which comes from com.google.android.gms.common.api.internal, and it holds its wrapped value as an ApiResult. Nothing in the file marks ApiResult as a Play Services type, so probably it is a separate local interface. A Play Services base class usually expects the library's own Result, so a local bound fits poorly here. The cleanest fix is to switch to com.google.android.gms.common.api.Result throughout. That means the type bound, the wrappedResult field and the constructor parameter. The constructor still passes Looper.getMainLooper() to super, so callbacks keep arriving on the main looper.

The change only holds if it is done everywhere at once. AsyncResult, ResultCallback, StatusResultCallback, SignInResult, both converters and ConnectionlessApiClient's execute and enqueue all need the same bound. Otherwise the generics will not line up. Other places that still name ApiResult need checking too. Whether ApiResult can then be deleted needs checking as well. A test should wrap a Result, such as one built from SignInResult, and confirm that it arrives in a ResultCallback with its Status unchanged.